The ad loaders call a blank-string helper and an equality/null-check helper whose names differ from file to file (StringChecks, RuntimeChecks, CoreHelpers). We want every loader to use one consistent set of support helpers, so the code reads uniformly and no stray names remain. Behaviour must not change.

In NativeAdLoaderTask, two checks use StringChecks.isBlank on an ad unit id. The first decides whether a fetched AdsDetail replaces the one held on the BannerRetryTask. The second tests the held detail and calls onAdsLoadFail when its unit id is blank. The companion loaders do the same thing through other names. For blank checks they use StringChecks. For areEqual and checkNotNull, some use RuntimeChecks and AppOpenInAppLoader uses CoreHelpers. The helpers are being unified as StringUtils and Intrinsics in app.support.

The fix is a rename at each call site plus the matching import. Nothing here should be rewritten into a different condition. The fallback rule stays the same: a null or blank fetch keeps the earlier detail. The import block of this file still needs a look so that it pulls in StringUtils. Any remaining StringChecks, RuntimeChecks or CoreHelpers references elsewhere in the project also need checking.

A test should pin three cases. A blank or null fetch keeps the previous detail. A held detail with a blank unit id triggers onAdsLoadFail. Whitespace-only ids still count as blank.